The download service misbehaves once it is used for more than one batch. After a cancel, any item queued later never downloads, because the service stays cancelled for the rest of its life. A download that keeps failing with a generic error is retried forever. A request that arrives just as a batch finishes can be lost when the service stops itself. The queue and flags are also shared between threads with no coordination. Downloads asked for after a cancel should run, failures should give up after a few attempts, and late requests should survive.

Today `onStartCommand` adds ids to `mContentIds` on the main thread, and `processPendingUserCalls` copies and clears that same list on the handler's worker thread. Nothing orders the two, so a `contains`/`add` can interleave with the copy and clear. `onDestroy` also nulls the list from the main thread. `isCanceled` and `currentDownload` are plain fields read across threads. I'll put every touch of `mContentIds` inside `synchronized (this)`: the add path in `onStartCommand`, the cancel path that nulls it, the null check plus copy plus clear in `processPendingUserCalls`, and the reset in `onDestroy`. The null check has to move inside the lock so it can't go stale between the check and the copy. The two flags become volatile, which is enough because they are only ever written and read, never updated in place. `DownloadRunnable` gets the same treatment for its own `isCancelled`.

The cancel bug is simple: `isCanceled` is set and never cleared, so every later batch returns at the first `if(isCanceled)` check. The natural place to clear it is the drain itself. Anything still in the list at drain time was queued after the cancel nulled it, so the user asked for it since. Clearing the flag in the same locked block as the copy means the cancel and the new ids stay consistent. A download that is running at the moment of cancel still sees the flag, because the reset only happens on the next drain, after the current call returns. The delayed cancel message finds a null list if nothing new came in, returns early, and doesn't touch the flag.

Stopping is the second race. `handleMessage` calls `stopSelf()` with no id, which stops the service even if a start landed on the main thread during the batch. I'll send each message with its start id in `arg1` and call `stopSelf(msg.arg1)`. Then the service stops only when that id is the latest start. This covers the case where a start is queued after cancel: the cancel's delayed message carries an older id and stops nothing. A later message from the newer start still drains and stops. `SyncService` is moving to the same start-id approach, so the two services match.

The retry loop runs while the status is -1 or 1, and a repeated generic failure loops with no bound. Now that `transferData` rethrows write errors instead of swallowing them, generic failures become more likely to repeat, so I'll add a counter and stop after at most 3 runs. Putting `runs++ < 3` last in the condition means only retryable statuses consume a run. I still need to check what the code after the loop does with a status left at -1 or 1. It should probably record the item as failed rather than treat it as done.

In `onDestroy` the handler's messages are removed, but the looper thread is never quit, so each service instance probably leaks its worker thread. I'll call `serviceLooper.quit()` there as well. I'll also keep the log line for the list size inside the lock, since it reads the list.

Tests should pin down several behaviours. A cancel followed by a new request must actually download the new item. An item whose server keeps failing must be attempted no more than 3 times. A start that arrives while a batch is running must leave the service alive until its own message is handled. A duplicate id queued twice should still download once.